Velocity from this animation spec always comes out zero, or wrong. The previous and current values are taken 1 ms apart, but they come back equal, so their difference is lost. Callers that read velocity, for example to hand it on to a follow-up animation, need a real rate of change per second.

The velocity here is worked out by evaluating f at (playTimeMillis - 1) and at playTimeMillis, each in nanoseconds. The difference is then scaled by 1000 to give units per second. f writes each result into a single vector that it reuses, so previousValue and currentValue are the same object. By the time the difference is taken, the earlier sample has already been overwritten, and every component reads as zero. I could change f to allocate a new vector on each call, but other callers probably rely on that reuse to avoid allocation, so I would rather not touch f.

Instead I copy previousValue into a new vector from c() before the second call. I loop over b() components and write each one with e(value, index), then take the copy in its place. The branch that follows on this.domain still needs a look, to make sure it reads the right vector. A test should check that an animation still in motion reports a non-zero velocity, with the right sign per component.